TagsActivity calls library methods through short, unclear single-letter names: a on the loader manager, and t and x on the action bar. Nobody can tell what initLoaders or setupToolbar actually does. These calls should use the libraries' real, descriptive method names so the code is readable and maintainable.

In TagsActivity, initLoaders calls getSupportLoaderManager().a(...) with ids 2, 3, 4 and 10. setupToolbar calls t(true) and x(R.string.activity_tags_title) on the support action bar. The names tell a reader nothing. From the arguments and the surrounding intent, these are probably destroyLoader on the LoaderManager, setDisplayHomeAsUpEnabled on the ActionBar, and setTitle with a string resource. That also fits the comment about the navigation arrow. Other activities make the same renames: MainActivity's releaseLoaders, DevicePreviewActivity, RssiActivity and SignUpActivity for t, and MainActivity and DevicePreviewActivity for the title setter.

I'm renaming the calls in place. A wrapper or helper would only hide the library API again. Arguments, ordering and the null check on getSupportActionBar stay the same, so behaviour should not change. The one thing to confirm is that each descriptive name resolves to the same overload against the support library on the classpath. setTitle comes in an int and a CharSequence form, and here the int resource form should be chosen. A test should check that the toolbar title and up-navigation look the same, and that loaders 2, 3, 4 and 10 are destroyed on init.